The per-thread context reset used between report stages and row processing lives in `ThreadContext`. That operation is moving so that `Errors` owns it. Callers such as the report runner and the data file loader need to keep resetting that context at the same points, through the new owner.

In `AbstractReportRunner`, the report is inserted through `doubleClickReportingClient`, and then `ThreadContext.resetContext()` is called. It is called again right after `downloadReportFile` returns, before parsing starts. `DataFileLoader` makes the same call before opening a cache resource, after removing progress listeners, and before each `task.addRow`. The reset operation is now exposed from `com.quarelia.util.Errors`, so every caller has to point there. Whether `ThreadContext` keeps a copy still needs a look. Either way, I want all resets to go through one owner.

In this runner I swap the `ThreadContext` import for `Errors` and call `Errors.resetContext()` at the same two spots, so the order stays exactly as it is. `DataFileLoader` uses the fully qualified name instead, perhaps to avoid an import clash. Other files that call the old method need the same edit. A test should check that the context is cleared after the insert and again after the download.